A discussion thread item can tell whether a reply can be sent, but nothing tells the screen whether the reply box is empty. The view therefore cannot show an empty-input state, such as a hint or placeholder, that tracks what the user types. The thread item should report this on its shared item interface, starting as empty and staying the opposite of "reply enabled". These view models also keep their collaborators, input fields, action subscription and shared date formatters private, which makes them hard to check directly from tests.

Today `ThreadItemViewModel` watches the reply text through a chain that maps each value to `!it.isNullOrBlank()` and writes the result into `replyEnabled`. That flag exists only to gate sending. Nothing in the item gives the opposite reading that a layout would need to show an empty reply box. I am adding an `empty` LiveData as an override, so the item interface probably needs to declare it too, and any other implementers still need a look. It starts at `true` because `text` starts as "". In the same `onNext` that sets `replyEnabled`, I set it to `!it`, so the two flags can never disagree. Whitespace-only input counts as empty, which matches the rule that already disables replying.

The second need is testability. Several view models (this one, `DiscussionsViewModel`, `AnnouncementsViewModel`, the edit view models, `ActivitiesViewModel` and `LoginsViewModel`) hide their repositories, resource managers, ids, LiveData fields and handlers behind `private`. I am making the ones a test needs to reach into plain public members. I am not using reflection, which would break silently when a name changes. Here that means the constructor dependencies, `text` and `subscribeAction`. The companion `dateFormat` gets `@JvmField`, so Java callers, probably tests, see it as a static field instead of going through `Companion`. `LoginsViewModel` renames its formatter to `DATE_FORMAT` and updates every place that formats with it. Widening visibility does not change behaviour. The shared `DateFormat` is still unsynchronized, so access should stay on one thread.

A test should check that `empty` is `true` before any input. Setting non-blank text should make it `false`. Setting blank or whitespace-only text should return it to `true`. `replyEnabled` should always be its negation. A second test can drive `subscribeAction` with both a successful and a failing `Single` and check that `loading` ends false in both cases, and that a failure reaches `error`.